A Legend session's schedule item has no record of which facilities (courts, lanes, rooms) it can be booked on, so the details screen's facility picker has nothing to list. It also has no simple way to find the offers that price a guest place. Both are needed for booking facilities and guests.

Right now LegendScheduleItem holds the bookable item type, the booking status, a list of LegendOffer and the cancellation message. It has no list of facilities. The new facility picker dialog reads a list of LegendFacility under the "BookableItems" argument. The natural source for that list is the session item, so I am adding an availableFacilities list with a getter. It starts empty rather than null, as offers does, so callers can iterate it without a check.

For guest pricing, every caller would otherwise loop over offers and test isGuest. I am adding getOffersForGuest, which returns those offers in their original order, so the first one prices a guest place. It builds a new list each time, so callers cannot change offers through it. A test should check the result keeps the order and holds only offers with isGuest set. It should also cover an item with no offers, which returns an empty list. Whatever parses sessions still needs to fill availableFacilities.